The search results adapter still builds its test-loading request with a parameter type whose name is unclear and no longer matches the rest of the networking code. It also reads the tapped row's position through an unexplained `holder.k()` call. Other adapters and fragments are moving to the standard OkHttp form builder and the normal RecyclerView and Fragment APIs, so this adapter should do the same. Tapping a native test in search should still send the same form fields, and tapping a web test should still open the same link, title and header flag.

In `SearchTestAdapter`, a tap on a native test that still has to be loaded switches the progress bar to indeterminate. It then builds `requestParams` as a `d.q.a_2` and fills it with one-letter `a(...)` calls for `test_id`, `isChallenge` set to "false", `category_id` and `user_id`. It hands that to `ServiceCallTask` against the `test_json` endpoint, and the reply returns to `onResult` as `LOAD_TEST`. For web tests, the handle-0 branch reads the row through `holder.k()`. It uses the description as the link when one is present and otherwise builds the `html.php` URL. It also passes `getPages()` and `getTitle()` as the `is_header` and `header_text` extras to `WebLink_new`.

The problem is that both `d.q.a_2` and `k()` are unclear names. No one reading this can tell what they are. The neighbouring code is already moving to `okhttp3.FormBody.Builder` and to readable framework methods such as `onAttach`, `isAdded` and `MenuItemCompat.setShowAsAction`. `ActionRunnable` and `RowActionRunnable` also assign `requestParams` on their adapters as a `FormBody.Builder`. If this adapter keeps the old type, it no longer matches what `ServiceCallTask` is being given elsewhere.

So I change the `requestParams` field to `okhttp3.FormBody.Builder` and build it with `add(name, value)`, keeping the same four keys and values. I use the fully qualified name, as `RowActionRunnable` does inline, rather than adding an import here. Wrapping the builder or converting it to a map would be another way to do it. But `ServiceCallTask` is probably meant to take the builder directly, given how the other call sites pass it. I still need to check that its constructor accepts `FormBody.Builder` and builds the body from it. For the row lookups, I read `k()` as the holder's adapter-position accessor and replace it with `getAdapterPosition()`. That is probably what it already did. I keep the surrounding logic as it is: the empty-description check, the URL pieces, and the intent extras.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed or rebound when the click runs. The branch calls it several times, so a list change in between could make the calls disagree. I need to confirm that `k()` had the same behaviour, so this change keeps the semantics the same rather than changing them. Also, `FormBody.Builder.add` does not accept null names or values, so a missing pref from `PrefsHelper.getString` or a null URL needs a look. I don't yet know how the old builder handled nulls.

A test should check that a native test tap sends exactly `test_id`, `isChallenge=false`, `category_id` and `user_id` to the `test_json` URL with request type `LOAD_TEST`. For web tests, it should check that `WebLink_new` receives the description as the link when it is non-empty. Otherwise it should receive the built `html.php` URL with the row's test id and category. In both cases it should receive the row's pages and title as the header extras.